When generating the ECA SAML keystore, any failure that is not one of the specific checked exceptions already caught (for example, a runtime exception during certificate or key handling) escapes the cleanup path. Partially written keystore and passkey files are then left on disk. Every failure during generation should be logged and the generated credential files removed.

Both keystore-generation methods in SamlECACertificateServiceImpl end with a catch block that logs "Exception occured while generating ECA keystore from cert" and calls deleteFile on ECA_WMC_SAML_CREDS_FILE_PATH and ECA_WMC_SAML_CREDS_PWD_FILE_PATH. The first method only catches CertificateException, NoSuchAlgorithmException, IOException, KeyStoreException and InvalidKeySpecException. The second only catches IOException. Any other exception, especially an unchecked one such as an IllegalArgumentException or NullPointerException from parsing, bypasses that cleanup. The keystore or passkey file may already have been written by then, so it is left half-built.

The narrowest fix is to widen both catch clauses to Exception so the existing log-and-delete logic runs for every failure. Adding more specific types or a finally block would be harder to keep complete. With a finally block I would also need a success flag so a good keystore isn't deleted. One thing still needs a look: whatever follows deleteFile in each catch, whether it rethrows or returns, must still make sense for unchecked exceptions. A test should force a runtime exception during generation and check that both files are gone afterwards.